UMTabLayout only works once a custom tab layout has been supplied. When it is bound to a ViewPager without one, building the tabs tries to inflate a layout id of 0 and look up views inside it, so it breaks. It should still show a usable tab for each page, with the page title centred, without any custom layout.

Right now, rebuilding the tabs clears the children and walks the adapter's pages. For each page it inflates tabLayoutId, puts the page title into the TextView found by textViewId, and hides the view found by pointViewId. None of this allows for tabLayoutId never having been set. When it is still 0, the inflate call gets an invalid resource, and even if that passed, the lookups of textViewId and pointViewId would have nothing to find. Making every caller supply a layout is heavier than the widget needs to be, so I'll give it a fallback.

When tabLayoutId is 0, I'll create a plain TextView in code, set Gravity.CENTER, and give it the adapter's page title. The inflate path stays as it is for custom layouts. The fallback needs no pointViewId handling because it has no point view. The click listener and position capture that follow apply to both kinds of tab. A test should bind a pager without a tab layout and check that there is one centred TextView per page, that each shows its title, and that clicking a tab selects its page.